The "Mine" (我的) tab does not fit the rest of the app any more. It calls page navigation, event recording, the head-portrait upload and the action tracker by names that differ from what the shared base classes and other screens use. Other screens have the same mix: `start`, `open`, `a`, `trackClick`, `trackPage`, `recordEvent`. I want the Mine fragment to use the same navigation, analytics, server-request and tracker entry points as everything else, so it builds and behaves like its siblings. Every button must go where it goes today and record the same event.

Today `MineFragment` reaches four shared facilities through names that belong to no single convention. Route navigation goes through `RouteDispathActivity.start` for the ID-verification prompt, the invitation page, the bank card and withdraw routes, and the `/app/bill` route. Clicks are recorded with `Analytics.trackClick(activity, "my_page", "my_page_click", label)`. The gold-coin and ticket pages are recorded with `Analytics.trackPage(activity, pageName, properties)`. The head portrait upload goes through `getPresenter().uploadHeadPortrait(file)`. `ActionTracker` is imported from `com.tracker`. Other callers use yet other names for the same router: `HomeFragment` uses `open`, `LoginDialogFragment` uses `a`, and `TipsDialogFragment` uses `start`. So the fragment and its neighbours do not agree on one API.

The analytics class now has exactly two entry points, both named `onEvent`. One takes an event id plus a single key and value, and one takes an event id plus a map. `RrhActivity` exposes server calls through `getApiRequest()`, and its push dialog already navigates with `RouteDispathActivity.dispatch`. The fix I want is to move every call site onto these names rather than keep the old ones alive. I could add aliases such as `start`, `open`, `trackClick` and `trackPage` that forward to the new methods. The code itself hints at this, given how many spellings of one router call exist. But aliases would keep several names for one action, and the next screen would pick yet another. One name per action is easier to read and search.

The mapping has to keep the events the same. `trackClick(ctx, "my_page", "my_page_click", label)` becomes `onEvent(ctx, "my_page", "my_page_click", label)`. With the four-argument overload, that is event `my_page` with one attribute, `my_page_click` set to the Chinese label. That is the same pairing the old call carried. `trackPage(ctx, "my_flower_coin_page", properties)` becomes the map overload. The `HashMap` the fragment builds is a `Map`, so it resolves there. The properties are empty, so the event carries only its id, as before. Every route string stays the same: `/credit/idverification`, `/pay/android/bankcard`, `/pay/android/withdraw`, `/app/bill` and the invitation URL with the token substituted for its placeholders.

Some things need a check before I finish. `getApiRequest()` is what I expect `RrhFragment` to offer, mirroring `RrhActivity`, and the returned API object must have `uploadHeadPortrait(File)`. `ActionTracker` probably lives under `com.tracking` now, and `trackBankCard()` must still exist there. The `ARouter` path for the unbound bank card and the `SettingActivity.start` call are separate APIs, so I leave them alone.

On edge cases, the fragment's guards must stay exactly as they are. The upload still runs only when `isLoggedIn()` is true, and otherwise it shows the "请先登录" toast. Tapping the avatar records its click and then asks for the head-image permission. The coin, ticket, bank card, order, pledge, certification and balance entries keep their login and `personModel` checks. The `certification` and `bindingCard` branches keep their order. Only the call names inside those branches change.

A test should show that the fragment compiles against the single-name APIs. It should also check a few click paths. Tapping register should log event `my_page` with `my_page_click` set to 注册. Tapping withdraw while logged in should dispatch `/app/bill`. The balance entry with a bound card should dispatch `/pay/android/withdraw`. Uploading while logged out should make no request and show the toast. A search for `RouteDispathActivity.start`, `.open`, `.a(`, `trackClick`, `trackPage` and `recordEvent` across the project should then come back empty.